Several activities build their fragment transactions with an unclear call, `c`, where the posts and messaging fragments should go into the content container. The screens need to reliably show their posts list and open messaging, keeping the hidden posts screen available underneath.

In this activity, both transactions call `.c(getContentId(), fragment, tag)`. One shows messaging: it first hides `getPostsFragment()` and runs `expandAppBar` on commit. The other creates the posts fragment through `BasePostsFragment.newInstanceWithToolbar(subreddit, true)`. The name `c` is unclear and is not the FragmentTransaction method for putting a fragment into a container with a tag. The standard call with this argument shape is `add(containerId, fragment, tag)`, so I use that.

I choose `add` over `replace` on purpose. The messaging flow hides the posts fragment rather than dropping it, so it can probably be shown again later. `replace` would remove it from the container. The tags "messaging" and "posts" stay the same, because lookups by tag likely depend on them.

The same fix is needed in MainActivity and SwipeActivity, and I should search the rest of the project for other `.c(` transaction calls.

A test should check three things after opening messaging: the posts fragment is still attached but hidden, the "messaging" fragment can be found by its tag, and the app bar is expanded.